The code that runs `RunnableTask`'s queued jobs calls collaborators through short, opaque names such as `v().h()`, `a(...)`, `q().b(...)`, `e`, `j`, `k`, `d(...)` and `b.b(...)`. Nobody can tell from the call site what a job does: which DAO query runs, which lock is held, which listener method fires. Maintainers want these members called by descriptive names across the work-manager, activity, constraint, processor and messaging classes, so `RunnableTask` reads clearly and is safe to change. Behaviour must stay exactly the same, including the case numbers that callers and tests pass in.

`RunnableTask` switches on a case number and acts on `first` and `second`. Case 1 gets the unfinished work ids from `workDatabase.v().h()` and cancels each one with `CancelWorkRunnable.a`. After that it stores `last_cancel_all_time_ms` through `preferenceUtils.a.q().b(...)`. Case 3 casts to `androidx.activity.a`. Case 6 calls `a(constraintTracker.e)` on every `ConstraintListener`. Case 10 calls `firebaseMessaging.a()`. Case 13 locks `processor.k`, walks `processor.j` and calls `d(id, false)`. Case 15 calls `timeLimiter.b.b(token, 3)`. The logic is fine. The trouble is that none of these names says what it is, and the comments have to explain intent that the names should carry.

I will rename the members where they are declared and update every caller. The new names are `workSpecDao().getAllUnfinishedWork()`, `CancelWorkRunnable.cancel`, `preferenceUtils.workDatabase.preferenceDao().insertPreference`, `OnBackPressedDispatcher`, `ConstraintTracker.currentState` with `ConstraintListener.onConstraintChanged`, `FirebaseMessaging.blockingGetToken`, `Processor.mLock` and `mOuterListeners` with `ExecutionListener.onExecuted`, and `TimeLimiter.launcher.stopWorkWithReason`. One option is to keep the old names and add descriptive wrapper methods on top. I won't do that, because the opaque names would stay reachable and people would keep calling them. A clean rename leaves one name per member.

The rename reaches beyond this file. `EventDispatcher` declares its back dispatcher field and `getOnBackPressedDispatcher()` with the activity type. `ActivityCallback` holds and takes it in its constructor. `TaskRunnable` calls the token getter. `LibraryPartTest` and `RunnableTaskWorkTest` touch `tracker.e`, `processor.j`, `messaging.a()` and `WorkContinuationImpl.a()`, which becomes `enqueue()`. All of these have to move together or the build breaks. I also need to search the rest of the project for other users of these members.

Case 12 reads `JobInfoSchedulerService.b` into an unused local named `ignored`. Nothing uses the value. Because `first` is already a `JobInfoSchedulerService` instance, the class is initialized by the time this runs, so the read has no side effect worth keeping. I'll drop it rather than carry a rename for a dead read. The comment in case 13 names `processor.k`, so it must say `mLock` now, or it will point at a field that no longer exists.

Ordering and locking must not change. In case 1 the timestamp is still written only after every listed id is cancelled, which is the guarantee the comment there states. In case 13 the listeners are still notified inside the synchronized block on the same lock object, just under its new name, so the listener set still can't change during iteration. The reason code `3` passed to the time limiter stays, and so does the `false` passed to `jobFinished`. Case numbers stay untouched, because `EventDispatcher` and the tests build tasks with literal numbers such as 3, 6, 10, 11 and 13.

The tests should pin down behaviour, not names. Case 1 should cancel all unfinished work and then store `last_cancel_all_time_ms`. Case 6 should deliver the tracker's `currentState` to each listener. Case 13 should call each outer listener with the id and `false`. Case 15 should stop the work for the token. Case 10 should deliver the same value that `blockingGetToken()` returns. Case 3 should post onto the main looper. The existing tests already check most of this, so switching them to the new names and seeing them pass is the main check.